The web view navigation client calls null-check helpers on an unclearly named class, `g.d.b.Intrinsics`, through a single overloaded method `a`. That hides whether each call checks an expression value or throws a null-pointer error. I want these checks to use the standard Kotlin runtime helpers under their descriptive names, with behaviour unchanged, so the code reads plainly and matches its sibling web view classes.

Today `onPageStarted` fetches the progress bar and the web view from `CommonWebViewActivity.getBinding(activity)`. It passes the progress bar to `Intrinsics.a(value, message)` and shows it, then passes the web view to the same check and sets it `INVISIBLE`. In `shouldOverrideUrlLoading`, when the intent's `is_handle_internal_links` extra is true, a null request hits the no-argument `Intrinsics.a()` followed by `throw null`. Otherwise the URL string is checked with `a(url, ...)` and handed to `openLink`, returning true. The same name `a` covers two different meanings: asserting that a returned value is non-null, and raising an NPE. A reader can only tell them apart by arity.

I'll import `kotlin.jvm.internal.Intrinsics` and spell the calls out. Two-argument value checks become `checkExpressionValueIsNotNull`, and the bare call becomes `throwNpe`. I'll keep `throw null` after it so control flow and compilation don't change. I could write plain Java null checks instead, but keeping the Intrinsics calls preserves the existing message strings and exception types. Whether the Kotlin standard library is on the classpath still needs a look. The fragment client and both progress clients use the same pattern and should be converted alongside this one.

Tests should pin down three things. `onPageStarted` leaves the progress bar visible and the web view invisible. With internal links enabled, a null request still throws. A real request still reaches `openLink` and returns true.